The list loggers still use placeholder parameter names such as str, str2, i, i2 and i3. In NewsListLogger, the constructor arguments and the section-logging logic are hard to follow. A reader cannot easily tell which string is the page name and which is the tracker key, or what the loop is summing. I want these parameters and locals to have descriptive names, with no change in behaviour, so the logging code is easier to review and maintain.

The NewsListLogger constructor takes (Context, str, str2) and assigns them to pageName and trackerKey. Only the field names show what each argument means. logSection(int i) returns early when i is negative or not below sections.size(). An existing comment notes this also covers logLastSection with no sections, where the index is -1. It then sums the sizes of all earlier sections into i2 and logs the link range "nw_hl_tn" from i2 + 1 to i2 plus the current section's size. Section 0 goes to headTracker and later sections go to tailTracker, with a null check. Nothing here is wrong; the names just hide the intent.

I'll rename str and str2 to pageName and trackerKey to match the fields. I'll rename i to sectionIndex, i2 to itemsBefore and the loop variable to earlier. That makes the 1-based, cumulative range readable. I'm keeping the logic exactly as it is, bounds included, rather than restructuring it into a helper or a running offset, because the goal is readability only. The sibling loggers (PickListLogger, ProfileTabLogger, FormLogger, NewsLiveLogger, ArticleHeadLogger) get the same treatment so the package reads consistently. Any comment that refers to old parameter names, as in ArticleHeadLogger, needs updating. Callers are positional, so they shouldn't be affected, but that is worth a quick check. A test should pin down the link range for a later section, such as sizes 5 and 3 giving 6 to 8. It should also check the head/tail tracker choice, and that out-of-range indexes, including -1, send nothing.